Several views still wrap `findViewById` results in explicit casts like `(LinearLayout)`, which the generic `findViewById` makes unnecessary. Lint flags these as redundant and they clutter the code. The casts should go so the lookups read cleanly and lint stops warning, with no change in behaviour.

In `UpcomingLeagueActivity`, the row built from `hiddenInfo2` looks up `join`, `joined` and `winningslay` with explicit `(LinearLayout)` casts. `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the inferred type where the result is assigned. A layout id that points at a different view type would fail the same way as before. The `entryallowed` handling through `equalsIgnoreCase("no")` stays as it is.

I am doing the same cleanup across the adapters, fragments and popup code, for example `ResultLeaguesAdapter`, `LiveSngleAdapter`, `SelectedPlayerActivity` and `ResultFragment`. I keep each edit small, and some neighbouring casts such as the `TextView` lookups here stay for now. This does not change behaviour, so no new test is needed. It only has to compile, and the existing screens should inflate and bind exactly as they did.